IT employee roles are identified everywhere by bare integers: 0 junior, 1 middle, 2 senior, 3 designer, 4 team leader, 5 tester. The fast-hire screen, the employee list, the employee detail screen, the company overview and the employee model each repeat these numbers in their own `when` branches. Some of them list 3 and 4 out of order, and one relies on a comment to explain the mapping. This is easy to misread and easy to get wrong when a branch is edited. I want every place that branches on role to use named role codes instead. The values stored and shown must not change.

In the fast-hire fragment, `typeId` is compared against literal integers in three places. `initInterviewPrice` maps 0 to 1200, 1 to 16000, 2 to 180000, 4 to 150000, 3 to 10000 and 5 to 45000. The position title and the icon selection repeat the same set, again with 4 listed before 3, and each ends in an `else` fallback. A stray comment notes the ordering quirk. Nothing is wrong with the results today. The problem is that the meaning of 3 and 4 has to be remembered, and the same mapping is spelled out in several files: the employee list header, `ItEmployeeFragment`'s hire/fire profit and views, `ItCompanyFragment`'s buttons and `initRole` calls, and `ItEmployee`'s init. `ItEmployee`'s init also sets the developer category to a bare 10.

I'll introduce `ITEmployeeCodes` with JUNIOR, MIDDLE, SENIOR, DESIGNER, TEAM_LEAD and TESTER, plus DEVELOPER for the category. Each literal gets swapped for its name, and each branch keeps its current result. I'm using `const val` Ints rather than an enum because `typeId` and `emp.type` are Ints passed through constructors and persisted through `dataBaseHelper`. An enum would force conversions at every boundary and risk changing what is stored. For the same reason the constants must keep exactly the values 0 through 5 and 10. The `else` fallbacks stay as they are.

Other places that still branch on these numbers probably exist, such as recruiter offers or project logic, and they need a look. A test should confirm that each named code resolves to the same price, title string, drawable, time coefficient and category as the old literal did. That includes the swapped pair: DESIGNER gives 10000 and ic_designer, and TEAM_LEAD gives 150000 and ic_team_leader. It should also confirm that an unknown type still falls through to the existing defaults.